In the recommended-trip list, rows for trips that are neither high-speed rail nor flight sometimes show a train or plane icon. The icon leaks over from whatever trip the recycled row showed before. Those rows should show no icon, so every row's label matches its own trip.

In the bind logic of RecommendTripListAdapter, the `when` on `bean.orderClassify` sets the train icon for 2 and the plane icon for 3 on `ivRecommendTrip`, and does nothing for any other value. The existing comment even says so: the view keeps whatever image it already has. Because RecyclerView reuses view holders, a row bound to a train or flight trip and later rebound to some other classification still carries the old icon. That is the cause of the wrong labels.

The fix is to give the `when` an `else` branch that clears the image with `setImageDrawable(null)`, and to reword the comment to match. I prefer this to hiding the ImageView. Hiding it would mean setting visibility back on in the 2 and 3 branches, and it could change the row layout, which I'd rather not touch. A test should bind a holder with classification 2, rebind it with another value such as 1, and assert that the drawable is null. It should also check that 2 and 3 still get their icons.